The statistics the sender reports during a session are thrown away: onStats in PlayerController does nothing, and receiverInfo never gets filled from them. They should be turned into the controller's receiver info, with the time it arrived, so the app can show current sender statistics.

Today onStats is an empty override, and its comment says the conversion step is not yet built. statsSink is a plain mutable Callback field that nothing assigns, so even if the stats were converted there is no fixed place for them to go. The pieces already exist elsewhere. ComposeActionRunner kind 8 turns the raw doubles into SenderStats, and PlayerCommandHandler kind 1 stores them as receiverInfo. I want to connect those to each other, not write a new conversion inside the controller. So statsSink becomes a final field holding a PlayerCommandHandler of kind 1, and onStats hands the array to a new ComposeActionRunner of kind 8. The doc comment should also say the order follows SenderStats.statNames, not "the engine's order".

The test should cover several cases. An array without sentFramesAvg (NaN in the first slot) must leave receiverInfo null. A full array must map onto the fields: width 58 and height 60, with frameRate null. The drops sum to 3, rttMs is 12 and lossPercent is 0.25. The bitrate is 1500000, and maxBitrate is null when txCapacityAvg is absent. receiverInfoTimeMs must equal SystemClock.elapsedRealtime().